On the game trumpet screen, the list can get stuck with its refresh or load-more spinner running forever when a request fails or its response can't be handled. After a failed load-more, the next attempt skips a page. Tapping download or the red-packet pay button, or adding a trumpet before the game info has arrived, crashes the app. The list should always settle after any request outcome, a failed page should be retried rather than skipped, and those actions should do nothing harmless until the game info is available.

Right now the response handler calls stopLoadMore and stopRefresh on mXListView only on the normal path. If parsing throws, the catch block just prints the stack trace and the spinners keep going. onRequestFail only calls super, so a network failure leaves the list stuck too. So I add the same two stop calls to the catch block and to onRequestFail. Stopping both is harmless even when only one was active, and it's simpler than tracking which one started the request.

The paging bug comes from onLoadMore doing ++mCurrentPage before it sends the request. mCurrentPage always holds the page last asked for, even when that request failed, so the next load-more jumps past the page that never loaded. I'd rather not move the increment into the success handler, because other code probably reads mCurrentPage around the response and I'd need to check that first. Instead, onRequestFail steps the counter back, guarded by mCurrentPage > 1 so a failed first load or refresh never drops it below the first page. One caveat: onRequestFail doesn't know which request failed. If the add-trumpet request goes through the same callback, its failure could also decrement the counter. That still needs a look, and I'll update the onLoadMore comment to describe the step-back.

For the crashes, mMapGameInfo is filled only after a response with "gameinfo" comes back. Before that, the id_downloadGame and id_hongbaoPay branches and requestAddTrumpet dereference null. Guarding each with an early break or return is the smallest fix. Disabling the buttons until data arrives would mean touching layout and state elsewhere. Tests should cover three things: the spinners stop after a failure and after a parse exception, the page counter is unchanged after a failed load-more and never goes below its start, and tapping those actions with no game info loaded doesn't crash.